The route-test map screen misbehaves in three ways. The map view does not appear to go through its normal creation step when the activity starts. The sample path points land in the wrong place because each pair holds longitude then latitude but is read the other way round. When a walking route search finishes, the progress spinner stays on screen for good. The map should show properly, the sample path should sit where the data says, and every route search should clear the spinner.

In onCreate the activity sets the content view and calls init() straight away, which probably fetches the AMap from mapView. The MapView, though, is never looked up from the layout and never gets onCreate(savedInstanceState), which the AMap MapView needs before its map can be used. So I look up R.id.map and forward onCreate before init() runs. That order also matters for setfromandtoMarker(), whose comment says it needs aMap. I should check that the other lifecycle calls (onResume, onPause, onDestroy, onSaveInstanceState) are forwarded to mapView too.

getData() builds LatLng(lats[i][0], lats[i][1]), but the first value of each pair is around 120–128, which can only be a longitude, since a latitude must stay within ±90. LatLng wants latitude first, so I swap the indices rather than reorder the literal table. That keeps the data readable in its current (lng, lat) form, and I update the comment to say so. Some pairs still look odd, such as 29.013816 and the 125/128 longitudes, but changing the sample values is not part of this fix.

The spinner is shown before each async route call. By the existing comment, the bus and drive callbacks dismiss it, but onWalkRouteSearched is empty, so walk searches leave it up. I call dissmissProgressDialog() there, keeping that existing spelling, and make the comment cover all the route callbacks. A test should check that the walk callback dismisses the dialog whatever the errorCode, and that the points from getData() have latitudes within ±90.